In NicknameHelper, the local that holds the fetched IMPrivateUserInfo is called myInfo, which reads as if it were the current user's own profile. It actually holds whatever uid or customUserID is being looked up. It should carry a neutral name so readers don't misread which user's data is in play.

In the nickname getter I fetch IMPrivateUserInfo for an arbitrary uid from IMUsersMgr, check whether getNickname() is empty, and return it. The error string already says "userInfo.mNickname is null", yet the variable is named myInfo. The success callback does the same thing for customUserID before calling listener.onSuccess. The "my" prefix suggests the logged-in user, and that is misleading for any other user. Renaming to userInfo matches the error text. The same rename is happening across MainPhotoCache, so both helpers will read consistently.

This is a local rename only. The empty-nickname check, lastError, the DTLog call, the null return and the listener call all behave exactly as before. I leave the null-versus-empty ambiguity noted in the comment as it is, because changing it would alter behaviour. No new tests are needed. Existing tests for the nickname lookup and the onSuccess path should still pass unchanged, and a compile catches any missed reference.